On the phone-contacts friend screen, pulling to refresh when the app has no permission to read contacts and no numbers are loaded yet makes the app read the device's contacts anyway. It does not ask for the permission. The refresh spinner can also stay spinning, and the progress dialog can stay open. Refresh should instead ask for the permission again, or point the user to settings, read nothing, stop the spinner, and send no match request.

Today onRefresh in ContactsFriendActivity turns the spinner on. If phoneNumList is empty, it then calls loadPhoneContacts directly, which skips the permission check. On the permission-denied path in checkReadContactPermission, the method shows its dialog and returns without touching mLayout, so a refresh that went through that path would keep spinning. loadPhoneContacts has its own gap: when the cursor is null, matchPhoneFriends and its onAfter never run, so the "处理中" progress dialog is never dismissed and refreshing never stops. The existing comment already admits this.

I'll route the empty-list refresh through checkReadContactPermission, so the permission gate is in one place. When permission is missing, that path turns off refreshing (null-checking mLayout) before it returns. In loadPhoneContacts I'll add a branch for the null cursor that dismisses the dialog and clears refreshing. The test sets up the contacts provider without granting permission, dismisses the first dialog, and calls onRefresh. It should check that mLayout is not refreshing, that the latest alert dialog says "请在设置里打开读取手机联系人权限。", and that after idling no MatchFriends request has been sent.